The log list adapter, and the other list adapters beside it, extend a support-library class whose name (a, from android.support.v4.d) is unclear, and override methods that are all called just a. The code is hard to read, and hard to share with new screens that expect the standard support CursorAdapter. The adapters should build on CursorAdapter and its named row methods, with the trailing progress row and normal rows behaving exactly as before.

Today LogListAdapter extends a and overrides two methods named a. One takes a Context, a Cursor and a parent, and inflates a row. The other takes a View, a Context and a Cursor, and fills it. By signature these match CursorAdapter's newView and bindView. While a sync runs, getView handles the extra progress row itself. When there is no convertView, it calls a(activity, null, parent) directly, because no cursor row exists to bind. So I switch the import and superclass to android.support.v4.widget.CursorAdapter and rename both overrides. The direct call must become newView(activity, null, parent), or it would no longer resolve.

The null-cursor path has to keep working. newView treats a null cursor as the progress row and picks view type 1 from the last position. bindView still skips holders whose secondLine is null. DomainInfoListAdapter, UserListAdapter and GroupsCursorAdapter follow the same pattern and need the same rename. The new group detail fragment also holds a CursorAdapter and calls swapCursor on it. A test should check three things. The @Override annotations must compile against CursorAdapter. With a sync running, the trailing row should inflate as the progress view and bindView should leave it untouched. Normal rows should still bind their text.